When an alarm push (types 13, 50 or 20) is tapped from the maintenance screen, the app sends it to the server for confirmation, but when the confirmation comes back nothing happens: no ring, and no alarm details screen. The push receiver has the same gap. Also, the object id sent with the confirmation is read from the wrong saved setting, so it is probably always empty. A confirmed alarm should ring and open the alarm details, with its content, time, object id, state and business type, so users can respond to fires.

Right now the fragment's click path builds an F_BS_MessagePush from saved settings and sends types 13, 50 and 20 to the server for confirmation. The result comes back to fireHandler, which has only a default branch that returns, so the confirmation is thrown away. Before that, the object id is read with the key "fFobject_uuid", which looks like a typo for "fobject_uuid". The type is read with "fbus_type", so the saved-setting keys should match that pattern. I'll fix the key so the server gets the real object uuid.

For the handler, I'll mirror what the push receiver's fireHandler is getting at the same time. I'll cast msg.obj to F_BS_MessagePush and map it onto an AlarmMessageResp: the content, the record time formatted with DateUtils.strDateToYMdshString, the object uuid as fire_uuid, fsendobjecttype as fstate, and the business type. Then I'll play the alarm ring through fisApp.ring.play(666, -1) and start NewAlarmInfoActivity with the object under the extra "AlarmMessageResp". AlarmMessageResp is Serializable, so it can go in the intent as it is. The receiver needs FLAG_ACTIVITY_NEW_TASK because it starts from a plain Context. Here I start from _this, which is probably the hosting activity, so I leave the flag off. That should be checked if _this turns out to be something else. I'm not adding a switch on msg.what, because the only sender is the confirmation call and the receiver doesn't branch either. That does mean any message without a push object in obj would fail at the cast, so the sending side still needs a look. Also, a null frecordtime is turned into the string "null" before formatting, and how DateUtils handles that is unclear.

A test should check that a confirmation message carrying a push starts NewAlarmInfoActivity with each field mapped correctly, and that the ring plays. It should also check that the object uuid saved under "fobject_uuid" is the one sent for confirmation.